When the converter cannot finish an output, it often still reports success. An output file that can't be written, such as one in a missing directory, leaves the result at success. A format pair that the paletted branch doesn't handle falls through and tries to save anyway. In batch mode, a failing step can leave the worker threads unjoined, so their outputs and log lines may be lost and the shared RGB image may be freed while they still read it. I want these cases reported as failures, batch threads always finished, and tests that pin all of this down.

Right now both single-image conversion paths end in a catch that swallows every Throwable and returns whatever result held. If saving throws because the destination directory doesn't exist, result is still NO_ERROR, and the run counts as a success. In the format branch that appends the "_c" colour suffix, a pair that matches neither the palette case nor anything else has no else, so control reaches "Now save in the destination format" with nothing sensible to save. Both callers end up believing the conversion worked.

The fix I want keeps the existing style of reporting through the returned ImageResult, without adding new exception types. In both catch blocks, any failure that left result at NO_ERROR becomes INVALID_PARAMETER. A status the code already set, such as UNSUPPORTED_OPERATION, is kept. The incompatible pair gets an explicit else that sets UNSUPPORTED_OPERATION and throws, so nothing gets saved. While I'm in the wavelet and DCT steps, the temporary image is freed before the "Error converting" throw, because otherwise it leaks. A source that can't be read is now logged with "Could not read" and the sniffer returns early, instead of sniffing an empty buffer.

The batch path has the more serious problem. Threads for palette, DCT and gray are declared inside the try, and the joins sit at its end. If the wavelet write throws, the joins are skipped, and the finally frees imageRGB while all three threads may still be reading it. I'll declare the thread variables before the try so the cleanup can join whichever threads were started before freeing the image. Moving the existing joins into finally is simpler than wrapping each step in its own handler. Null checks are needed, because a failure can come before some threads are created.

The tests should pin three things down. First, converting photo.jpg into a nonexistent "none/out" directory must show a failure result in the log. Second, converting a non-paletted PNG to jpg with a quality must log no "Saving", which probably exercises the new else path. Third, in batch mode with two worker threads, I make the wavelet outputs fail by creating directories named p.rwi and p_s120x090rgb.rwi. The rpi, rdi and gray1 png outputs must still appear, and the count of "Wrote " lines must equal the directory listing minus those two directories. That shows the threads finished their writes and their logging.

I'll also drop the trailing newline from the last line of the parameter-list test file, so a final line without a terminator is covered. The MSE helper gets its streams closed and uses Locale.ROOT for the MSE value. Without that, a comma decimal separator would break its comma-separated log. That's unrelated to the converter, but it belongs with the same cleanup.